The DAO classes in the data layer have names that do not match what they hold or how AppDatabase exposes them. medicationIntakeDao() returns a class called MedicationDao, medicationDao() returns MedicationStore, and scheduleEntryDao() returns MedicationRepository. Anyone reading the callables or the tests has to keep this mapping in mind. Each DAO type should carry the same name as the accessor that returns it.

At present AppDatabase declares medicationIntakeDao() as returning MedicationDao, medicationDao() as returning MedicationStore, and scheduleEntryDao() as returning MedicationRepository. The intake helpers hold a field typed MedicationDao and use it to reach setLaterStatement, setSkippedStatement, setTakenStatement and database. That type is really the intake DAO. The helpers are IdUpdateCallable, ConfirmIntakeCallable, IntakeTransaction and IntakeQueryCallable. The names have drifted one slot off, which makes the code hard to read. I'll rename the classes so each type matches its accessor: the intake DAO becomes MedicationIntakeDao, MedicationStore becomes MedicationDao, and MedicationRepository becomes ScheduleEntryDao. Changing the accessor names instead would break callers for no gain, so the accessors stay as they are.

The tricky part is that the name MedicationDao gets reused for a different class. Every reference needs care. In IdUpdateCallable the field, the constructor parameter and the local variable in both switch branches all switch to MedicationIntakeDao, and the statement logic is left alone. The same goes for the other callables, AppDatabase, the AppDatabase_Impl fields, the lazy getters and the type-converter map. In DataLayerTest the local variables are retyped; the repository is now built as a ScheduleEntryDao from medicationDao() and scheduleEntryDao(). That test should still pass unchanged in behaviour, pinning that the setLater, setSkipped and setTaken updates still hit the right statements.